The Robolectric UI tests for the dashboard, file browser, search, document, versions and manager screens each swap the app's own application for a bare Android Application. They should run under the application the app actually declares, so they reflect how the screens really start.

Each of these test classes, DashboardFragmentTest among them, is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one named in the manifest. So whatever the app's own application sets up never runs in these tests. The override was probably added because that startup code once failed under Robolectric. Keeping it now hides differences between test and real runs. Rather than moving the override into a shared config or writing a test-only Application subclass, I drop the annotation. Robolectric then falls back to the manifest's application, which is the behaviour I want.

Once the annotation goes, the Application and Config imports are unused and come out too. Other imports such as RuntimeEnvironment and ShadowStatFs stay where the tests still use them. I still need to check what the app's application does in onCreate. If it touches storage, services or anything Robolectric can't provide, these tests will break and that code needs attention. Every other test class carrying the same @Config should be cleaned up the same way, so the suite is consistent. As a check, the existing tests, such as the files tab showing used and free space, should still pass. A quick assertion that RuntimeEnvironment.application is an instance of the app's class would pin down that the real application is in use.